The tabbed publication panels implement menu-callback interfaces with cryptic names from the c8e.dv package, such as cr, fa and gx. No one can tell which menu actions a panel supports. Give these interfaces readable, descriptive names so the panels show their roles.

TabbedPubIndexPanel, which edits one published index, implements the interface c8e.dv.cr. The name says nothing about what it does. Its siblings are the same: the list panels implement fa, most together with a second opaque interface, and the single-item panels implement one opaque interface each. From where these panels sit, cr is probably the callback set for actions on a published index. I'm moving the interfaces into a c8e.menu package under descriptive names. This file then implements PubIndexActions. The index, keys, views, triggers and aliases list panels now implement SelectionActions in place of fa.

Renaming is the only sensible route. Leaving the old names and adding comments would keep every implements clause cryptic. It has to happen across the whole set at once. The interface declarations also need moving, and the menu code that checks or casts to these types still needs a look so it uses the new names. Method signatures stay the same, so no behaviour should change. A compile of the whole project, plus a check that each panel's menu actions still fire, covers it.